MainActivity still points at the old package and binding names. The generated binding now lives under app.binding, and the view helpers have moved to utils with a renamed preference-saving method. The banner container in the main layout is no longer exposed as frBanner. The activity should compile against the current names and keep the same behaviour: the first-save flag stays stored, and the home banner still loads into the main screen's container.

Today MainActivity imports ActivityMainBinding from databinding and ViewUtils from util. It calls ViewUtils.putBoolean to record KEY_FIRST_SAVE_LIST_ID_FREE before seeding the default list, and it passes binding.frBanner to e_2.p for the home banner. Related activities are moving to the new names: binding classes from app.binding, utils.ViewUtils with savePreference, and other binding properties such as topRightFrame in MainActivityV2. So MainActivity no longer resolves these symbols. The fix is to follow the same naming rather than add aliases or keep the old packages alive. Adding shims would leave two names for one helper and would fight the rename going on elsewhere.

The change here is four references. The imports move to app.binding.ActivityMainBinding and utils.ViewUtils. ViewUtils.savePreference takes the same key, value and prefs arguments as before. The banner target becomes binding.container. The thing I need to confirm is that container in activity_main really is the frame meant for the banner, since a wrong view would still compile but put the ad in the wrong place. That probably has to be checked in the layout. A test should confirm that the first launch stores the flag and the default list exactly once, and that the banner attaches to that container when RemoteFlags enables the collapsible home banner.